In the helpers that launch the home screen and its personal-center tab, the Context parameter is named "act". That reads as if an Activity were required when any Context works. Give it a name that says what callers may pass. Behaviour must stay exactly as it is now.

startHomeActivity and startMyCenterActivity both take a Context called "act". Each builds an intent for com.dortefen.home.ACTION_HOME and sets CLEAR_TOP and SINGLE_TOP. The personal-center one also puts "tab_index" as the String "3". Then each calls startActivity on that parameter. The declared type is already Context, so the only trouble is the name, which suggests an Activity. I'll rename it to "context" in both methods and leave the intent, the flags and the extra as they are.

I'm not going further, for example by adding FLAG_ACTIVITY_NEW_TASK for non-Activity callers. That would change how tasks behave and needs its own look. Because a parameter rename does not affect Java callers, no other file needs to change. A test only has to confirm that the resulting intent's action, flags and the String extra are unchanged.